The two helpers in the activity helper package have unclear names, ImageUploadCorvot and TimeCorvot, so it is hard to tell what they do. The first builds the URL for an uploaded image, and the second opens a date picker. Every screen that uploads a logo or licence or picks an open or fixture date calls them. They should be renamed to plain, descriptive helper names, with no change in behaviour, and every caller should be updated so the project still builds. Newcomers should be able to find and understand these utilities from their names alone.

Right now HotelEditInfo1Activity calls ImageUploadCorvot.getQnImageUrl(data, false) when an UploadQiNiuYunImgs result arrives. For the tv_open_time and tv_fixture_time clicks it calls TimeCorvot.selectDate with a range from "1970-01-01" to "2040-12-31". ImageUploadCorvot is also used from HotelEditFragment1, HotelEditFragment5, InfoGSActivity and InfoGSEditActivity, sometimes with the flag set to true, and TimeCorvot from HotelEditFragment1. "Corvot" says nothing about what the classes do. One builds a Qiniu image URL and the other shows a date picker, so ImageUploadHelper and TimeHelper describe them better.

I will rename only. ImageUploadCorvot is a Java class and TimeCorvot is a Kotlin object. Each keeps its package and its members, so getQnImageUrl and selectDate keep their signatures and arguments. I could add typealiases or deprecated forwarding objects under the old names to keep old call sites working. That adds clutter for a handful of in-project callers, though, and a clean rename across the project is simpler. Each declaration moves to a file named after its new class name, which Java requires for the public class. Every import and qualified call then has to change: the activity here, the two fragments and the two InfoGS activities. Other files probably reference these names too and still need a look. A project-wide search for "Corvot", including any XML, reflection strings or proguard rules, should settle it.

There is no behaviour to pin down beyond what already exists. A clean compile is the main check. If tests exist for getQnImageUrl, they should still pass with both true and false flags after updating the class name. The same goes for the selectDate range bounds.